The home screen's drawer-settle and decay-scroll callback does not compile. It reaches for helpers through classes and names that this module cannot see: the coercion and delta-consumption helpers on a back-handler class, a concrete parcelable float state type, and a mangled drawer-settle name on the home page class. Sibling files in the same UI package have the same kind of problem.

I want this callback to build against the Compose APIs available to the module. Drawer settling, clamping the decay animation at its bound, and stopping the animation when scrolling falls short must all behave as they do today.

The callback switches on `classId`. In case 0 it reads the settle float state, the view model and the drawer-peek state, works out a target from the velocity, and then settles the drawer. The comment says this happens even after the shade was expanded. Cases 1 and 2 drive a decay animation over a `ScrollScope`. Each frame clamps the animated value to `$bound` and passes only the new movement, measured against `consumed.element`, to a consume step. Case 1 also cancels the animation once the absolute value reaches the bound. None of this logic is in question. The problem is only the symbols it calls through: `BackHandlerKt.coerceToTarget`, `BackHandlerKt.animateDecay$consumeDelta`, `HomePageKt.HomeContent$settleDrawer` and the cast to `ParcelableSnapshotMutableFloatState`. These are not names the compiler resolves for us.

For the float state, case 0 only needs `floatValue`, so casting to the public `MutableFloatState` interface is enough. It also matches the constructor of the sibling drag lambda, which is switching to `MutableFloatState` as well. For drawer settling I call `settleDrawer(vm, drawerPeek, target)` directly. That function probably lives as a top-level function in this package, but I still need to check that it exists and has that signature.

The two animation helpers are small enough to write here as private top-level functions rather than hunting for some reachable equivalent. `coerceToTarget` returns 0 when the target is 0. For a positive target it caps the value at the target, and for a negative target it floors it at the target, so the value never passes the bound in the bound's direction. `consumeDelta` calls `scope.scrollBy(delta)`, reports what was consumed through `onDelta`, and cancels the animation when the shortfall `abs(delta - consumed)` is greater than 0.5f. That way, hitting the end of the list stops the fling instead of leaving it spinning. Keeping them private keeps them out of the package namespace. I am also adding the same file-level `@Suppress` set the sibling files use (invisible member and reference, exposed types, unchecked cast), because the remaining lambda casts still need it.

Edge cases that matter: a zero bound must collapse to 0 instead of dividing direction by sign. The comparison in case 1 is `>=`, so landing exactly on the bound also cancels. A value that overshoots, as in the comment's example of bound 100, consumed 90 and value 104, must pass a delta of 10 and not 14. The 0.5f tolerance means sub-pixel rounding in `scrollBy` must not end a fling by accident.

Tests should pin down `coerceToTarget` for positive, negative and zero targets, including values on both sides of the bound. For `consumeDelta`, a fake `ScrollScope` that consumes everything should leave the animation running, and one that consumes less than the delta by more than 0.5f should cancel it. An overshoot frame should cancel once and leave `consumed.element` at the bound. Case 0 should still reach `settleDrawer` with the computed target, including after the shade path runs.